Importing and exporting metadata XML has several gaps. A parser callback that answers 3 ("go on") is treated like any other refusal, so the import fails instead of continuing and keeping an unresolved reference for a later import to satisfy. Replacing an object leaves the IDs of its old children registered. Incremental export leaves out cleared strings and references. Imported descriptions with language variants are not found, and setting one creates a duplicate. Error messages name the wrong tag and position and print large line numbers as "1,203". All of these should behave correctly, with tests.

Today the reader's error callback has one meaningful answer: 2 means skip, and anything else leads to reportError. reportInvalid and the unresolved-reference branch both test only `2 != processError(...)`. The reference branch also calls initializeProperty with null before it asks the callback. A caller that answers 3, asking to continue and keep the reference, therefore gets an error, and the property is nulled either way. I want 3 to suppress the error just as 2 does. For a non-list tag the property should be initialized with the candidate ID instead of null, so that a cube's DefaultMeasure of SCOTT.X.M resolves once a later import creates that measure. To make that possible the callback has to be asked first and its answer reused. List tags keep their current handling.

When an import replaces an existing object (updateExisting false) the reader creates a new object and registers it under the old ID. The old object's contained children, such as a measure and its description, stay registered. A lookup of SCOTT.C.VISITS still returns the stale object. Before registering the new object I will fetch the client object it replaces and unregister its contained children recursively through getContainedChildren. This covers only objects the replaced one actually contained, so references held elsewhere are left alone.

Incremental export has nothing to write when a reference is cleared. MetadataAssociationProperty merges the child's value in updateFromChild, and the old holder is lost. I will keep the holder from before the first change and drop it if the value returns to it. In appendIncrementalXMLString, a null local value with a remembered holder, written outside attributes, then becomes the object-ref element with a Remove action, which the reader already applies. A cleared string such as MeasureUnits should come out as an empty attribute. The test can pin the full expected XML and then import it over the old state in a fresh provider.

Descriptions created through MdmObject are stored under the stripped language. Imported ones keep the ID their document chose and the language as written, for example GERMAN_GERMANY.UTF8. The lookup compares the raw stored language with the stripped requested one, so it misses the imported description, and setting that description creates a second one. The fix is to compare both sides stripped and, in findOrCreateDescription, to reuse any existing description of that type and language whatever its ID. This is better than renaming imported IDs, because those IDs belong to the document. The test should check that there are still two descriptions after the set, that short-type lookups fall back to the default type, and what getPersistentLanguages returns after a commit.

The messages need work as well. InvalidXMLSubElement fills the tag slot with m_Object.getID() where it should use the element name. Line and column pass to formatMessage as Integers, which get grouped, so I will pass them as strings. The position reported should be that of the offending element, not the end of its parent's start tag. The expected columns move from 50 to 57 and from 11 to 17, and where that position is captured still needs a look. A document with 1202 newlines before the offending element checks that the line number is not grouped. InvalidMetadataException should also print the ID alone after the header.

The test helper callback will take the answer as a parameter, and the existing tests will pass 2 so their behaviour stays unchanged.